Opening an intro section changes where the reader resumes. For example, after choosing Matthew 2 in the book tree, opening the title section sends the New Testament reader to some other chapter: the last one the section's text links to. Opening a section should leave the saved reading position alone, whatever chapters its text mentions. The section screen also opens a database cursor for every entry and never closes them. Every cursor should be closed. Tests should check both: the reader still opens at the chosen chapter, and no cursors stay open.

In Intro, the loop from FromIntroID to ToIntroID assigns a fresh cursor from myDb.getIntro(i) to IntroCursor on each pass. It never closes the one it replaces, so a section leaks a cursor for each entry. Reading position is the other problem. createLinks scans the text for book names and chapter numbers, and the reference it parses ends up in the activity's bookID and chapterNum fields. setFontSize then calls SavePrefrences, which writes those fields. The comment there admits that the fields hold the last parsed reference, or the restored position only when the text had no link. That explains the symptom. A section with no references, like How to Know God, keeps the position. The title section, whose text links chapters, overwrites it.

I'd rather not stop setFontSize from saving, or reorder the calls, because other paths probably rely on SavePrefrences persisting the font size. The cleaner fix is to make createLinks keep its parsed book and chapter in locals, declared next to getBookName and getChapterNum. The fields then hold only what RestorePreferences loaded, and the save writes back the same position. The comment on setFontSize should say so. For the cursors, I close the previous IntroCursor before each reassignment. The last one is handled after the loop, and I need to confirm that it is actually closed there.

While reading the parser I found two smaller faults. For a verse range, the check at c+4 confirms a "-", but the next slice takes c+4 to c+6, so it starts with the dash and can never pass charisNumber. The second number sits at c+5 to c+7. Also, when a name doesn't match any book, the code skips ahead without clearing getBookName and getWord, so the next reference could build on the leftovers. Both should be reset in that branch.

For the test, I want to count cursors without touching DBAdapter itself. I'll inject a myDb that records the cursors it hands out, set on the controller's activity before setup(). This only works if Intro keeps a myDb already set instead of creating its own in onCreate, so I need to check that. The title section should then show nine cursors handed out, all closed.

For position, the existing no-reference case still opens the reader at متى 1 with its opening text. The new case stores BookID 40 and ChapterNum 2 in the default shared preferences, then opens the title section, then opens the reader through the menu tile. The reader must show متى 2 and chapter 2's text about the wise men from the east. Both cases read the reader's title and page the same way, so I'll factor that into a helper that returns both, and merge the old single-case test into one covering both sections.